The personal page and mail box misbehave in several ways. After one profile has loaded, opening a post or user that no longer exists still seems to load instead of showing "加载失败!". In the mail box, letters from users without an icon lose their sender's name, and later letters show the wrong names. Following is unreliable too: two follows within the same second collide, and the stored follow time is in 12-hour form with no AM/PM, so afternoon times come out wrong. Loading should fail when it should, every letter should show its own sender, and each follow should be stored with its correct time of day.

The two profile-loading methods in Personal_SqlHelper clear their static lists (list_guanzhu, list_fans_init, list_like_boolean) at the start but never reset the static user_id. At the end, success is decided by `a = user_id.length() > 0`, which also throws away whatever `a` held before. So once any profile has loaded, user_id keeps its old value, and a later lookup for a missing stick_id or user_id reports success. The same overwrite happens in the name-based check with `a = name.length() > 0`. I will reset user_id to an empty string next to the other clears, and change each final check to `a = a && ...`. That way a failure found earlier in the method, which is probably what the earlier assignments to `a` are tracking, is no longer hidden by a leftover id.

In the mail-box loops, the branch for a user row without an icon calls `break`. That skips adding an entry to list_user_icon, list_user_name and list_user_signature, so the lists fall out of step with the letters: iconless senders lose their names and later rows show someone else's. Skipping the row silently is the bug. Instead, that branch should add a null icon and still add the name and signature from resultSet5. I am assuming the adapter can handle a null icon, but that still needs a look.

For following, fans_id is built from "yyyyMMddhhmmss". It is second-resolution and uses 12-hour hours, so two follows in the same second produce the same id. The stored time uses "yyyy-MM-dd hh:mm:ss", which drops AM/PM. I will use "yyyyMMddHHmmssSSS" for the id and "yyyy-MM-dd HH:mm:ss" for the time. Milliseconds narrow the collision window rather than remove it, but that is enough for user-driven follows. In both follow-insert methods the catch block also leaves a3 as it was; if an insert succeeded before a later exception, the call still reports success. Setting a3 to false in the catch fixes that.

Tests should cover three things. First, load a real profile, then a missing stick_id, then a missing user_id, and expect "加载失败!" both times. Second, do two follows back to back and check that both rows exist with times, in 24-hour form, between a before and an after timestamp. Third, set up a mail box where senders have no icon and check that each row shows its own sender's name.